The physics layout code types its fixture definitions, body definitions and bodies with opaque names like ap3, gt0 and ft0, and it sets fields called c, d, e and a. Nobody can tell which is friction, restitution or density without digging. These should use the real JBox2D dynamics types and named properties, so the defaults are readable and the code works against the library's public API.

Right now PhysicsConfig stores its fixtureDef as an ap3 and its bodyDef as a gt0, both imported from an unnamed package. The factory for the default fixture sets c to 0.3f, d to 0.2f and e to 0.2f, and the body factory sets a to BodyType.DYNAMIC. BodyType already comes from org.jbox2d.dynamics, so the file mixes the real library with these unclear aliases. I'm switching the types to FixtureDef and BodyDef and assigning friction, restitution and density by name. Going by the values, the mapping I intend is friction 0.3f, restitution 0.2f, density 0.2f. A wrong mapping would silently change how the simulation behaves, so that needs care. I keep the factories in the companion object because they hand each config its own mutable definition instead of sharing one.

Bound's body field moves from ft0 to Body as well. Every caller that builds bodies from these definitions, or reads fixtureDef and bodyDef fields by their letter names, probably needs the same rename, and those call sites still need a look. A test should pin down that createDefaultFixtureDef returns friction 0.3f, restitution 0.2f and density 0.2f, that the body type is DYNAMIC, and that two calls return distinct instances.